The in-app purchase flow lives in its own billing activity. The game's activity base separately owns the message handler, the game view's start, pause and thread, and the managed error and confirmation dialogs. Game activities should extend a single base that does all of this: lifecycle, dialogs and purchase query, buy and consume. The purchase callbacks must keep behaving as they do today: the same cancel and error messages, the same dialog, and the same clearing of the pending purchase.

Right now `PurchaseListener` holds a `BillingActivity`. It reads that class's static `errorMessage` and `pendingPurchase` and calls its static `clearPendingPurchase()`, and it uses the instance's `billingHelper`, `showDialog` and `purchaseListener`. When a result fails with response -1005 it sets "The purchase was canceled.", shows dialog 1 and clears the pending purchase. Any other failure sets "Error purchasing: " plus the result, but only when `debugLog` is on, then shows dialog 1 and clears. On success it compares the purchase with the pending one and either clears the pending purchase or starts consuming.

I am folding the billing state into the new `ArmActivity`, so every reference here moves to that type and the branching stays exactly as it is. I could leave `BillingActivity` as a thin subclass, or put an interface between the listeners and the activity. Either would keep two places that own the same statics. A straight retype is smaller and matches what I am doing in `InventoryListener` and `SetupListener`.

One thing I still need to confirm: `pendingPurchase` becomes a `GameOptions`, so that class has to expose `displayName`, `storeId` and `enabled`. The fields and `clearPendingPurchase` are package-private, so the listeners probably need to sit in the same package as `ArmActivity`; I need to check that. Every other reference to `BillingActivity` in the project also has to go.

A test should pin down three paths. On cancel, the message, dialog 1 and the cleared pending purchase. On other failures, the message appears only when `debugLog` is on. On a matching success, `consumeAsync` is called with the activity's `purchaseListener`.